The generated view-binding classes for the security screens, such as the alarm contact list screen, still refer to two helper types with unclear names, `ag.b_2` and `ag.a_2`, and to an override named `a`. The code is hard to read, and it does not line up with the ButterKnife library that the rest of the bindings rely on. These classes should use ButterKnife's own view finder and its debouncing click listener. The field lookups, the click handling through `onHandleClick`, and the unbinding behaviour must all stay as they are today.

Right now each binding constructor takes a `finder` typed as `ag.b_2`. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it. Each click target gets an anonymous `ag.a_2` whose `a(View)` forwards to `target.onHandleClick`. The method names and call shapes match ButterKnife's internal `Finder` and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So the cleanest fix is to import those two types, change the constructor parameter type, and rename the override. The bodies stay as they are.

I could swap in a plain `View.OnClickListener` instead. That would drop the debouncing that the base listener probably provides and change how rapid taps behave, so I'll stay with the library type. I'll use imports rather than fully qualified names, to keep the listener blocks short. The existing comment notes that each listener captures the `target` parameter, and that unbinding removes each listener as well as clearing `this.target`. I am not touching that, and it still has to hold.

The same change is needed in the sibling bindings in this package, and in any others that use the `ag` types. Whatever constructs these bindings must pass a `Finder`, and that still needs a look. A test should check three things. A tap on `tv_add_contact`, `base_top_left` or `base_top_right` reaches `onHandleClick` once. Two taps in quick succession are handled as the debouncing listener dictates. After unbind, a tap no longer reaches the activity.